The UI tests click views with performClick, which fires the listener no matter what. A button that is hidden, disabled, or pushed below the window still counts as clicked. The tests should press views the way a user's finger would, so they catch controls a real person could not reach.

In UserRecommondTest, the test switches history tabs by calling performClick on the second child of the commonTabLayout strip. That call goes straight to the OnClickListener and skips hit-testing and visibility. The test would pass even if the tab were off-screen or covered by another view. Other tests follow the same pattern, such as TaoliaoStatTest and CompetEditSpecialTest. I'm routing every click through TestBackend.tap, which should send touch events at the view's position. A shared helper keeps this behaviour in one place instead of hand-building MotionEvents in each test.

Real touches can expose layouts that don't fit Robolectric's small default screen. Some tests need a phone-sized qualifier so that targets like 提交 or 参与竞猜 sit inside the window. That adjustment probably doesn't apply to this tab strip. After the tap, the test should still see tv_statistic1 refill and rv_content's adapter data be empty.